The related-task picker screen, RelatedTaskListActivity, does not compile. Its imports of the refresh layout's RefreshLayout and OnRefreshLoadMoreListener use bare package paths that do not resolve. Its reads of the session user and of a task's selected flag use member names that do not exist on those classes. The screen should build again, with unchanged behaviour: pull-to-refresh and load-more, a default of empty userId when no one is logged in, and single selection of a task.

RelatedTaskListActivity imports RefreshLayout and OnRefreshLoadMoreListener as `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, but the other SmartRefresh types it uses come from `com.scwang.smartrefresh.layout`. The two bare paths probably do not resolve. The screens being fixed alongside, such as GiveUpReasonActivity and the base refresh activity, import both types from `com.scwang.smartrefresh.layout.api` and `.listener`, so I use those same paths. Nothing else about the refresh wiring needs to change.

The other breakages are accessor names. `UserSession.userInfo2` is read as a Kotlin property. UserInfoActivity is switching to calling `getUserInfo2()`, which suggests UserSession exposes a function rather than a property, so I call the function here too. The `?.let` keeps userId at "" when there is no session user. In the item click listener, `TaskListBeen` is written through `.choice`. That class probably has a Java-style boolean `isChoice`, so Kotlin sees the property as `isChoice`. I switch both writes, the reset loop and setting the tapped item, which keeps the single-selection logic as it is. The listener's lambda parameter `i` is shadowed by the loop variable. `mData[i]` after the loop still refers to the lambda's `i`, because the loop variable is out of scope by then, so I leave it alone. A useful check is that the module compiles. Beyond that, tapping a row should leave exactly one item with isChoice true, and should set projectName and taskId from that item.